In the hotel POI grid, tapping the "more info" entry needs to open the link of the node the grid activity is showing. The link is still read through the activity's `infoItem` field. Since the activity now holds that item as `node`, the adapter should read it from there, so the link opens again in the embedded browser or an external viewer.

Today, when mobile data is connected, the click handler in `HotelPoiGridAdapter` reads `gridActivity.infoItem.getMoreInfoLink()` three times. It calls it once to ask `AppData.useEmbededBrowser` whether to use `WebActivity2`, once for the `key_url` extra, and once for the VIEW intent's URI. The grid activity probably now exposes the current item as `node` instead of `infoItem`. Other files in the same change rename fields in a similar way, such as `activeFilterNodeId` to `nodeId`. Because of that, the adapter has to follow the rename or it will not compile. The plan is a plain rename of all three reads to `gridActivity.node`. I am not caching the link in a local variable, so the edit stays small and the behavior does not change.

The edge cases do not change. A null `node` or a null link would fail the same way the old field would. I still need to check that `node` is set before the grid can receive a click. A test should confirm two things: an embeddable link starts `WebActivity2` with `key_url` equal to the node's link, and any other link starts a VIEW intent with the parsed URI.